Loading an app open RTB ad can fail when the tagged value's source is not the type the loader expects. The loader should accept a RemoteAudioCallback as the source and hand that same object to the remote load call, so these ads load.

Right now the loader calls cancel on the IResultService with the request's cancelParams. It then makes the remote load call with the payload string, the request parcel, a wrapped context, a new AppOpenRtbCallback and taggedValue.source cast to AudioSpec4. The comment states that precondition. The remote side and the code that fills in the source probably deal in RemoteAudioCallback now, so the AudioSpec4 cast is the wrong contract. A ClassCastException is not a RemoteException, so the catch block would not log or wrap it. It would escape unwrapped, and only after cancel had already run. I could instead make whatever object lands in source also implement AudioSpec4, much as AdListenerProxy now adds AudioSpec4 to its interfaces. That keeps this call site on a type the remote load method probably no longer takes, though, so I am changing the cast and the comment together.

I still need to check every place that builds the TaggedValue for this handler, to confirm it really stores a RemoteAudioCallback. A test should pass a RemoteAudioCallback source and confirm the same instance reaches the remote load call after cancel. It should also confirm that a RemoteException from either call is still logged and rethrown as WrappedException3.